The settings notifications section keeps its selection and per-setting toggle states (master enabled, sound, light, priority, reminder, visibility) typed with a project-local `MutableValue` wrapper. Elsewhere these values are Compose `MutableState` objects, and the matching reference metadata already describes `MutableState`. This mismatch makes the section hard to wire up with real Compose state. The section should declare and accept the standard Compose `MutableState` type so callers can pass their remembered state directly.

Right now `SettingsNotificationsSection` declares `selectionState` and six toggle fields (`masterEnabledState`, `soundState`, `lightState`, `priorityState`, `reminderState`, `visibilityState`) as `MutableValue`. Its constructor takes the same types. `colorProvider` is already a `MutableIntState`, so it has a Compose type while its neighbours do not. The reference metadata in `StarredSelectionSaver` names `Landroidx/compose/runtime/MutableState;`, which points to `MutableState` as the intended runtime type. The local wrapper types (`MutableValue`, `ObservableState`) are the cause of the mismatch.

I'll import `androidx.compose.runtime.MutableState` and retype the seven fields and constructor parameters to match. I'll leave `colorProvider` alone. I won't add an adapter that wraps `MutableState` in `MutableValue`, because that keeps two state abstractions and makes every caller convert. The same retyping happens together in `TagDetailContent`, `StarredSelectionSaver` (which also moves to `CoroutineScope`), `RemoveItemAction` and `DevOptionsTapHandler`. Any site that constructs this section, and any code inside it that casts to `MutableValue`, probably needs updating in step. I still need to check the body that reads or writes these fields.

The edge cases are casts. If any code still casts a state to `MutableValue`, it compiles but fails at runtime once a real `MutableState` is passed in. Assignment order in the constructor stays as it is. A test should build the section with Compose `mutableStateOf` values and check that the fields hold those exact instances. It should also check that toggling a setting writes through to the supplied state.